MusicSource picks the thread for its media fetches through an opaque helper, `x0_2.b()`, imported from `tm`. Nobody can tell from reading it which dispatcher that is. The fetch code should name its background dispatcher plainly, as the rest of the codebase is doing, so it stays readable and easy to maintain.

Both `fetchMediaData` overloads, the one taking a `List<Track>` and the one taking a `PagedList<Track>`, wrap their work in `withContext(x0_2.b())`. In the code elsewhere in the project that I'm updating alongside this, the same `x0_2.b()` call becomes `Dispatchers.IO`. Likewise `x0_2.c()` becomes `Dispatchers.Main`, and `tm.Dispatchers.b()` in MusicQueueManager becomes `Dispatchers.IO`. So `b()` is the IO dispatcher, and I'll use the kotlinx name directly. I'm keeping `withContext` instead of introducing a wrapper, because the surrounding code already uses it that way.

The behaviour should not change. The bodies still set `lastSource` and `activePager` and build the aggregated list, just on the IO dispatcher. Only the import swaps: `tm.x0_2` goes and `kotlinx.coroutines.Dispatchers` comes in. I should still check the file for any other `tm` references. A useful test would call `fetchMediaData` and confirm it completes off the main thread and that `lastSource` is set afterwards.